In AccountEnabled.get(int), a local variable has the same name as the class. The comment there even has to explain that "AccountEnabled" still means the type in the new and array-creation expressions. This is confusing to read and easy to break. The variable should get an ordinary name and behavior should stay identical.

The static get(int val) looks the value up in map. If it is missing, it logs an error, builds a new AccountEnabled, puts it into map, rebuilds mValues with it appended, and returns it. The trouble is only naming. The local is called AccountEnabled, which shadows the class name in expression contexts. Java still resolves it as a type in `new AccountEnabled(val)`, `new AccountEnabled[...]` and `List<AccountEnabled>`, but a reader has to stop and work out which meaning applies. That is why the explanatory comment exists.

I'll rename the local to camel-case accountEnabled at every use: the null check, the assignment, map.put, values.add and the return. Then I'll delete the comment, since there is nothing left to explain. The logic, the log message and the order in which map and mValues are updated stay the same. Nothing outside this method refers to the local. A test only needs to confirm that an unknown value still gets created and is then returned from map on the next call.